The logging object and its level enum are internal to the core module, so other modules, such as a proxy server package, cannot log through the shared sink. Make it usable from outside, with short call forms for common cases, so callers stop formatting log lines by hand.

Today Logger is an internal object. Its entry points, such as debug(block, vararg scopes), take a message block and a vararg of LogScope, and they write through sink and logBuilder once shouldLog passes. Code outside the module cannot reach any of this. LogLevel is becoming public as well, and LogBuilder is now a public class. That leaves Logger as the one internal piece in that path, so I make it public too. Keeping a second facade is the other choice, but it would just duplicate the sink and level checks.

Callers want terser forms, so I add thin overloads that delegate. These are debug and d with trailing lambdas, i(message), error(scope, e, block), and two log overloads that take a plain String. The string forms wrap the message as { message } and pass scopes on as an array. Overload resolution is the risk. Trailing-lambda debug/d must not clash with the existing debug(block, vararg scopes). The two log overloads differ only in the Throwable? parameter, and a call that passes null has to resolve cleanly. Since the class is now public, other modules' uses still need a look. A test should pin down that each overload writes the same line as its long form, and writes nothing when the level is filtered out.